The annotation hit detector can return stale or wrong hits. After the annotation list is replaced, annotations from the old list can still be found by id. Repeated or overlapping hit queries can also disturb each other's point and cached results. Hits must reflect only the current annotations and the point actually queried.

Right now setAnnotations swaps in the new list and rebuilds the id lookup for annotations that have a native counterpart. It never empties annotationsById first. Any id from the previous list that is absent from the new one keeps mapping to an old annotation, and a native hit on that id resolves to an object that is no longer shown. Clearing the map at the start of setAnnotations fixes this, and the mapping loop that follows repopulates it as before.

The hit path reuses the mappedPoint and touchRect fields for every call. The mapped PDF point serves as the cache key, so if the cache keeps that point object, the next query changes the key in place and a lookup can return results for a different point. Two overlapping calls would also overwrite each other's point and rect. I'll create a fresh PointF and RectF per call rather than copying into the fields, which stays correct however the cache stores the key. The allocation cost per touch should be small. The old fields may become unused, so they still need a look. Tests should check that an id missing from the new list no longer resolves after setAnnotations, and that two queries at different points each return their own hits.